The click-listener holder fields in ConvertAudioActivity_ViewBinding are named after raw resource id numbers, such as view2131296358. The class comment says each number must stay paired with the id used in the constructor. Nothing enforces that pairing, and a reader cannot tell which view a field holds without matching numbers by hand. The click callbacks also name their parameter p0. I'd like these fields and parameters to have readable names tied to the views they hold, so the binding and unbinding code can be reviewed at a glance. Behaviour must stay exactly as it is.

Right now the binding constructor looks up nine clickable views: img_back, img_convert_audio, the six layout_check_* rows, and img_file. It casts each one into its target field, stores it in a private View field named viewNNN, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() then clears each listener and nulls each holder field, so the views stop holding the activity. The logic works. The trouble is the naming.

The holder fields carry long numbers like view2131296411. The only link between a number and a view is a comment claiming the number is the resource id value. Confirming that layoutCheckMp3 goes with view2131296411, and not view2131296412, means checking numbers that are written next to R.id.layout_check_mp3 only in the constructor. The ids are not in declaration order either: 411, 412, 409, 410, 413, 408. That makes a mismatch in unbind easy to miss. The comment's rule about keeping the number paired with the id only exists because the name encodes the id.

My plan is to name each holder after the target field it mirrors, with a View suffix: imgBackView, imgConvertAudioView, layoutCheckMp3View, and so on down to imgFileView. I'm keeping the suffix so these don't clash with, or look like, the target's own imgBack or layoutCheckMp3 fields. I considered dropping the holders altogether and reading target.imgBack in unbind instead. That changes behaviour, though, because unbind clears the target fields, and whether that runs before the listener cleanup needs a look. Keeping the separate references is the smaller, behaviour-preserving step. The class comment loses its sentence about the numbers, since that pairing constraint no longer exists, and keeps the note that each field exists only so unbind can detach its listener.

The doClick parameter p0 becomes clicked. It's passed straight to onViewClicked, so only the local name changes. onViewClicked's signature and the DebouncingOnClickListener contract are untouched.

Every place a holder is used has to change together: the nine field declarations, the nine assignments in the constructor, and the eighteen lines in unbind, one setOnClickListener(null) and one null assignment for each. Each rename must land on the view looked up by the matching R.id, so I'll pair each assignment with the findRequiredView call right above it rather than with the old number. The display-only image views (imgCheckMp3 and the rest), edtOutput, and edtFileName have no holders and stay as they are. These fields are private and the class doesn't expose them, so probably nothing outside refers to them, but a quick search for the old names is worth doing.

There's no new behaviour to test. A test should confirm the binding still works end to end. After binding, tapping each of the nine views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener left, which catches any holder that got crossed or dropped in the rename. It should also confirm that the image and edit-text views still bind without listeners.